Choosing a filter that was the last one used does nothing when the picture is different: after loading a new photo into a cell, or opening the filters for another cell, the cell keeps its unfiltered image. The filter should apply to whatever cell and picture are current.

The filter gallery probably remembers the last filter position and ignores a pick of that same position, so it does not redo the filtering. The existing test needs part of that behaviour: picking the same filter again on an unchanged cell keeps the very same sepia bitmap (assertSame). But the remembered state does not seem to depend on which cell is open or which picture it holds. A new photo from the gallery, or a switch to another cell, still looks like a repeat and is skipped.

I would not drop the skip, because the existing assertSame relies on it. Instead the skip should hold only when the cell and its source picture are both unchanged, and otherwise the filter should render from the current picture. The tests pin two cases. After filling cell 1 with a fresh photo and picking filter 2 again, the shown bitmap differs from the unfiltered one. After filtering cell 2 with filter 3, picking filter 3 for cell 1 changes cell 1's bitmap.